The activity injection listeners, starting with the one for ShowSettingsActivity, implement an unclear callback interface, e.b_2 with a method a, and call an accessor named b(). That is hard to follow. They should use the real context-available listener API and a descriptive component accessor, so the injection wiring is readable.

Today ShowSettingsInjector implements e.b_2 and overrides a(Context). When the context is available, it checks activity.injected. If the flag is already set, it returns. Otherwise it sets the flag, casts activity.b() to ShowSettingsActivityInjector, and calls inject with the activity cast to ShowSettingsActivity. The names e.b_2, a and b() say nothing about their purpose. I'll implement androidx's OnContextAvailableListener, override onContextAvailable, and call generatedComponent() instead of b(). I won't add a wrapper that adapts the old interface, because that would keep the unclear names alive.

The guard stays the same: the flag is set before injection, so a repeated callback never injects twice. The same rename runs through the sibling listeners, such as NameVehicle, WebView and More. The base classes that declare generatedComponent() still need a look to confirm the accessor exists and still returns the component. A test should check that two onContextAvailable calls lead to exactly one inject call.